Loading caption styles in the style editor depends on reactive interfaces with unclear names and on an older asset download path. Each style is left holding a local file path instead of the package id that the effect asset system now uses. The whole caption style load should run on the standard RxJava types used by its caller. Each style's asset should be installed through the effect asset manager, and the style should record the package id that comes back. The loaded list should reach the edit view through the listener type it now registers.

Today the consumer implements an interface named `p.a.x.d`, and what that interface is remains unclear. It receives the parsed list as an Object and casts it to a List. For each `CaptionStyle` it calls `DownloadManager.getInstance().installAsset(style.fileName, 3)` and stores the result in `style.localPath`. When the result is empty it logs "install asset failed" under the "CaptionStyleLoader" tag, but the style stays in the list. Then it casts `holder.listener` to `CaptionStyleEditListener` and replaces the edit view's list.

The edit view now subscribes with `io.reactivex.Observable` and passes this consumer and the error consumer to `subscribe`. Both consumers therefore have to implement `io.reactivex.functions.Consumer`. I still need to check that the callback method's name and signature match that interface. Effects are now resolved by package id, so I switch the install to `EffectAssetManager.getInstance().installPackage(style.fileName, 3)` and store the result in `style.uuid`. I keep the second argument, 3, unchanged.

`CaptionStyle` needs a `uuid` field, and every reader of `localPath` probably has to move to it. That still needs a look. The listener cast becomes `StyleChangeListener` because that is presumably what the edit view now sets on the holder. I keep the existing behaviour rather than adding a type check: any other listener type still fails the cast, and I update the comment to say so.

Some edge cases stay as they are. A null list skips installation, but the listener is still invoked. An empty uuid is logged while the style is kept. The list is replaced rather than merged on each delivery.

Tests should pin down four things. A failed install leaves the style in the list with an empty uuid and one log line. A successful install sets `uuid`. The listener receives the full list. A null list still reaches the listener without any install calls.